If a camera shot is taken from the photo editor and the editor is recreated before the result comes back (for example after a rotation or process pressure), the picture should still land under the frame. Each screen should also keep the display awake only while it is in front. Both behaviours need test coverage.

The test helper AppFlow.openEditor opens BikeList, taps a frame in the cover flow, builds ImageEditing from the started intent, calls setup(), settles and hands back only the activity. With just the instance, a test cannot drive lifecycle steps such as recreate(), so it cannot check that the camera result reaches a recreated editor. That probably depends on the pending shot file surviving through saved state.

I will add startEditor(frame), which does the same navigation and returns the ActivityController. openEditor then becomes a thin wrapper that calls get(), so existing callers keep working. I prefer this to a separate recreate helper because controllers are the Robolectric way to reach pause, resume and recreate. The camera test should take the controller, make the shot, call recreate(), deliver RESULT_OK to the new instance, and assert the red pixels land in iv_img. Separately, a MainActivityTest check should confirm that each screen's wake lock is held after setup and released after pause.